The media tests open a book through their own "tap the card" helper. It only finds cards already laid out in the library list and matches the exact title text, while the UI tests have a sturdier way to reach a library row. The media tests should open books the same way, so both suites share one reliable path and a long library cannot break media tests.

Today `MediaTest.tapBook` finds `localLibRV`, waits until `shown(list)` contains the title, then scans only the list's current children for a `cardTitle` equal to the title and clicks its `card` view. It never scrolls, so a book beyond the first screen of a longer list would not be among the children. It also duplicates `row` in `UiTest`, which looks the title up in the `LocalLibAdapter`'s current list by prefix "title [", scrolls to that position, waits for the view holder and returns its item view. Because both test bases extend `AppTest`, I'll move `row` up into `AppTest` rather than copy it into `MediaTest` or let one base inherit from the other.

`AppTest` then needs the RecyclerView and LocalLibAdapter imports. `UiTest` drops its copy and the imports only it used. In `MediaTest`, `play` and the callers in `PlayerTest` and `ProgressTest` switch to `row(...).performClick()`. One difference is worth noting: `row` clicks the row's item view, not the inner `card`, so I still need to check that the item view's click opens the player. Titles must keep the " [" suffix that `row` expects; `play` already strips it. The existing media tests, such as the missing-file toast and restart-from-finished cases, should still pass and cover this.